A friend's or acquaintance's video that is marked as familiar should show how the viewer is related to the author, for example "Your friend's friend". Below it there should be a strip with the author's name and a follow button. Today the video page shows neither. Viewers cannot see why the video was surfaced to them, and they cannot follow the author in place. Tapping follow should actually follow the author on the server.

The video holder already builds several feed widgets as fields: comment, share and live button. At bind time it attaches the music title, music cover and seek bar to views under rootView, partly through its own bindWidget helper, and then calls bindRootView. Nothing in it knows about the familiar relation line or the follow strip. So even when the aweme comes with is_familiar and a relation_label, the detail page never shows them.

The familiar widgets already exist in the familiar.widget package. I plan to hold a FamiliarUserInfoWidget and a FamiliarFollowWidget as fields next to the live button widget. I will bind them through bindWidget into the feed_content container with a layout id of 0, not give them layouts of their own the way the music cover gets one. That suggests their views are probably already in feed_content and are found by id, not inflated. I still need to check how bindWidget treats a 0 layout.

The widgets decide for themselves when to show. FamiliarFollowView hides its strip when there is no author or when FollowButtonPolicy says no, for example when the account already follows the author. On a follow it folds the strip away after a delay. That means the holder can bind the widgets on every item without checks of its own, and non-familiar videos stay as they are. Binding them before bindRootView matches how the other widgets are set up.

The test should open the detail page for a familiar video whose author is not followed and check two things. First, familiar_user_info is visible and shows the label. Second, the follow strip is visible with the author's name. Then it should click familiar_follow_btn and wait for the server to record follow_status 1.